The seat-layout and manifest-printing code in BusActivity uses local names that say nothing about their contents. The server response is called `builder`, JSON arrays are `cast`, loop objects are `c`, and the same `c` is reused as an integer counter. The column count is `newList`, with a copy in `spa`, and the aisle positions are `arrayList`/`tNumber`. This makes the aisle-spacer logic, which is already subtle, hard to follow and risky to change. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same.

Today onPostExecute casts the result to a JSONArray named `builder`. It reads `seat_order` and `schedules_id` from its first element, then walks the second element, `cast`, building a NumberedSeat for each object `c`. Further down, `seat_order` is split on `*` into `spaces`. The fill loop reuses the name `c`, this time as an int index, in the same try block where `c` was just a JSONObject inside the earlier loop. That works only because the earlier `c` is scoped to its loop body, and it reads badly. The total column count goes into `newList` and is then copied into `spa`, which is passed to GridLayoutManager and used as the modulus in the spacer loop. Inside that loop, `arrayList` and `tNumber` build the column positions that hold an aisle, and `row` is just a copy of `i1`. The manifest printer has the same pattern again: `cast` and `c` for the passenger list.

None of this is a bug. The problem is that the names either mislead (`builder` is not a builder, `newList` is not a list) or carry no meaning (`cast`, `c`, `spa`). The comments around the spacer insertion already explain fragile behaviour: the list grows while it is being iterated, and `spaces[1]` is read only when a match can happen. A reader should not also have to decode the variable names.

I'll rename by meaning: `response` for the server array, `seatArray` and `seatJson` for the seats, `index` for the fill counter, `columnCount` for the grid width, `spacerColumns` and `spacerColumn` for the aisle positions, and `passengers` and `passengerJson` in the manifest. I'll drop the `spa` and `row` aliases and use `columnCount` and `i1` directly. They were pure copies, never reassigned, so the spacer test `spacerColumns.contains(i1 % columnCount)` computes exactly what `arrayList.contains(row % spa)` did. I'm deliberately not restructuring the spacer loop, hoisting the spacer-column computation out of it, or switching to an enhanced for loop. Those would change evaluation order around a list that is mutated mid-iteration, and this task is readability only.

The comments have to follow the names. The remark that "row % 6" is always 0..5 becomes "i1 % 6". The single-block note now says `columnCount` equals `spaces[0]`. The comment that introduced `spa` as the modulus is reworded to refer to `columnCount`. The JSON keys (`seat_order`, `schedules_id`, `naming`, `id`, `status`, `fullname`, `from`, `to`, `msisdn`) stay untouched.

Edge cases are unchanged because the logic is unchanged. A single-block layout still never matches a spacer column, so `spaces[1]` is still never read. A trailing row of exactly `spaces[1] + 1` seats still gets no spacer. The manifest still aborts through the JSONException handler on the first missing key. I need to make sure the new names don't shadow anything else in the enclosing class or method. `response`, `index` and `columnCount` are common words, so I'll check the surrounding AsyncTask and BusActivity fields before settling on them. Nothing outside these two methods should reference these locals.

A test should pin the current behaviour before and after the rename. Feed a fake response with `seat_order` "2*3" and a known number of seats, then assert the resulting sequence of NumberedSeat and AisleSpacer items and that the grid span count is 6. Add a single-block layout to confirm no spacers and no index error. For the manifest, a passenger missing `msisdn` should still fall into the JSONException path.